The codec adapter and its neighbours read the platform API level through inconsistent field names on BuildInfo: sdkInt here, version or sdkLevel elsewhere. Trace sections around codec configure and start also go through an oddly nested Logger2.ThreadUtils helper. The code is hard to read and easy to get wrong, because readers cannot tell whether these names mean the same thing. We want a single, clearly named API-level constant used everywhere. We also want tracing around codec configuration and startup to use the platform tracing facility directly, with the same section names.

AsyncMediaCodecAdapter reads BuildInfo.sdkInt in three places. Two of them are dead local reads before posting a FlushTask and before sending the queued input message. The third gates setting a CryptoInfo.Pattern on API 24 or higher. Other classes read the same idea through BuildInfo.version, BuildInfo.sdkLevel, or even a field named defaultValue. That scattering is the problem. I'm consolidating on one conventional name, SDK_INT, and updating every reader in the same pass. Otherwise the build breaks wherever an old name is still referenced. There are probably more call sites in files I haven't touched yet, so I need to search for each old field name and not just this adapter.

For tracing, configure() brackets codec.configure and codec.start with Logger2.ThreadUtils.beginSection and endSection. Keeping that wrapper ties this class to a nested helper whose purpose is unclear. Elsewhere, ThreadUtils is moving to app.util for transform and checkNotNull. Tracing fits better with android.os.Trace, so I'll import it and call Trace.beginSection and endSection directly, keeping "configureCodec" and "startCodec" unchanged. One edge case stays as it is: if configure or start throws, endSection is skipped, the same as now. I won't restructure that here.

The version checks must keep their exact comparisons. The pattern is set only when the level is 24 or above. The other gates stay where they are: 21 in CodecWrapper and MediaCodecDecoderException, and 29 and 31 in NetworkTypeReceiver. The unused sdkInt locals I'll leave in place, only renamed, so behaviour is untouched. A test should pin down two things: a CryptoInfo gets a pattern only at API 24 or higher, and configure still moves the adapter to state 1 after starting the codec.